The route-header DTO mappers cast `BaseLatLngAlt(latitude, longitude)` to `LatLngAlt`, and the save-route path casts track point positions the same way. These casts are unnecessary and probably trigger compiler warnings. The mapping code should drop them while behaving exactly as it does now.

In `RouteHeaderDto`'s mapping to `SimpleRouteHeader`, `startLatLngAlt` is built as `BaseLatLngAlt(latitude, longitude) as LatLngAlt`. Because `BaseLatLngAlt` is a `LatLngAlt`, the cast does nothing at runtime. It exists only to drive an import and likely a "no cast needed" warning. I will pass the constructed value directly and delete the `LatLngAlt` import, which then has no other use in the file. I could keep an explicit type some other way, for example with an annotated local, but the parameter type of `SimpleRouteHeader` already gives the target type, so that adds nothing.

`RouteHeaderV2Dto` has the same cast and import, so it gets the same fix. In `SaveRouteController`, the `TrackPoint` mapping uses `trackPoint.position as LatLngAlt`, which I will also remove. Whether that file still uses the `LatLngAlt` import somewhere else needs checking before I touch the import. Nothing changes at runtime, so a build with no new errors or warnings is the main check.